The media-set popup menu is out of step with the shared helpers the other menus now use. It still calls the old background executor, main-thread poster, click guard, toast and pin-shortcut helpers, and the old popup setup and show methods. Its sibling menus (playlist, video and media-set menus, plus the lyric dialog) have already moved to the common executor, main-thread executor, toast and popup APIs. This menu should use the same APIs so the project builds against one set of utilities. Every entry should keep its current behaviour, including when it appears and what it does.

Right now `MediaSetMenuHandler` sets `mediaSet` in its constructor and then calls `loadItems()`. The comment there explains the order: the entries depend on the set. The "add to home screen" entry appears only when the set is real and `PinShortcutSupport.isSupported(activity)` agrees. Four clicks build a runnable: play next, add to queue, add to list and the clear/count path. Each queries `MediaDatabase`, either `getItemsInSet(0, mediaSet, true)` or `getSetItemCount`, and posts its result back through `MainThreadPoster.getInstance().post`. The runnable finally goes to `DatabaseExecutor.execute`. "Sort by" opens `MediaSortMenu` through `showAt(anchorView)`. "Add to list" is gated on `ClickGuard.canClick()`.

The problem is drift. The sibling popups that extend `AnchoredPopup` now call `init()` in their constructors and open submenus with `show(anchorView)`. They post to the main thread through `MainThreadExecutor.getInstance()`, take `ToastUtil` from `com.lb.library`, and import `BackgroundExecutor` from `executor`. This handler still uses the old names, so it no longer matches the shared base and helpers. I need to move it onto the same set.

The change is mostly a direct rename with the threading model kept exactly as it is. The query still runs on a background thread and the UI work still runs on the main thread. The code offers two other routes. One is to keep thin wrappers such as `PinShortcutSupport` or `MainThreadPoster` that delegate to the new helpers. That would leave two names for each concept, which is the inconsistency I want to remove. The other is to call androidx directly for the pin-shortcut check, and I'll do that: `ShortcutManagerCompat.isRequestPinShortcutSupported(activity)` answers the same question without a project wrapper. The click guard moves to `app.media.ClickGuard`, and its query becomes `isClickAllowed()`.

Some behaviour must not shift. `init()` has to run after `mediaSet` is assigned, as `loadItems()` does now. Otherwise the entries are built against a null set. When the guard refuses an "add to list" click, the method must still return before any query starts. The empty-set toast on add to queue and add to list must stay. The clear path must still skip the confirmation dialog when the count is 0. One thing needs a look. This file calls a static `BackgroundExecutor.execute(runnable)`, and the lyric dialog does the same, but `PlaylistMenuDialog` uses `BackgroundExecutor.get().execute(...)`. I need to confirm that the static form exists on the class I import. I should also check whether the background executor runs tasks in order the way the database executor probably did. Each runnable here reads independently and posts its own result, so ordering probably doesn't matter, but I'd rather know.

Other places need updating too. The inline comment in the play-next runnable names the main-thread helper, so it should name `MainThreadExecutor`. The class javadoc also mentions the posting helper. The other `AnchoredPopup` subclasses and `MediaSortMenu` have to expose `init()` and `show(View)` for this to compile. The remaining users of the old helper packages, in the files I'm not editing here, need the same treatment.

A test should pin down several things. The home-screen entry appears only for a real set on a launcher that supports pinned shortcuts. Play next, add to queue and add to list read the set's items off the main thread and reach `AudioController` on the main thread. An empty set shows a toast instead of enqueuing. A refused click starts no query. A zero count opens no confirmation. "Sort by" opens the sort menu at the same anchor view.